Two entry points repeat the same four proxy system properties to send traffic through the local portal server. Keeping them in sync is fragile. Tests also need a way to run a step with the portal unreachable, as on a phone with no network, without each test juggling proxy properties by hand.

Right now `Start.main` starts the `PortalServer` on port 0, then sets `http.proxyHost` and `https.proxyHost` to 127.0.0.1. It sets `http.proxyPort` to `server.port()` and `https.proxyPort` to `server.tlsPort()`. `TestPortal` does the same four `System.setProperty` calls when it creates its server. I want that knowledge kept in one place on the server itself, so both callers simply call `server.proxyHere()`. Then a later change to the ports or hosts can't leave one caller out of date.

I also need an `offline` helper in `TestPortal`. It saves `http.proxyPort`, points it at port 1 so connections fail, runs the step, and puts the old value back in a finally block. It only touches the http port, so https traffic still reaches the portal. Tests that depend on https failing need a look. If the property was never set, restoring a null value would throw, which is one more reason the server has to be set up first. A test should check that fetches fail inside `offline` and work again afterwards.